When LocationViewModel is created, hub-state observation starts from init by calling the view model's own helper directly. The observation should instead run as a separate suspend block that executes with the launched coroutine as its scope, so its work is tied to that coroutine's lifetime.

Right now init launches a coroutine in viewModelScope and calls observeHubState() inside it. I want that body to be a standalone suspend block that takes the view model and runs with the launched coroutine as its CoroutineScope receiver. That lets anything it starts inherit the launched job rather than some other scope. I'll build the block object with the view model as its first argument and null as its second; what that second argument means still needs a look where the class is defined. Then I cast it to suspend CoroutineScope.() -> Unit and invoke it with this, which needs the CoroutineScope import.

A direct call would be simpler, but it doesn't give the scope receiver. The cast is the risky part: if the object isn't really that function type, it fails with a ClassCastException when the cast runs. I need to confirm the class really implements that type. A test should pin down that constructing the view model starts hub-state observation and that clearing it, which cancels viewModelScope, stops that observation.